The network image loader leaks connections. When an image request returns a response that does not reach the decoding branch, that response is never closed, which over time can exhaust connections. Separately, the shared loader instance should be published reliably to every thread that fetches it.

Right now the loader closes `response` only inside the branch that reads the bytes and decodes them into a bitmap. If a response comes back but fails whatever condition guards that branch (probably a success check), it is never closed, and its connection and body are held until garbage collection. I want every non-null response closed. The smallest fix is an `else if (response != null)` that closes it. A try/finally around the whole block would also work, but the bytes are already read and the close already sits inside the success branch, so a matching close on the other path keeps the flow readable. A null response must still be skipped, and the method still returns `bitmap`, which stays null on that path.

The static `instance` is presumably lazily created with a double-checked lock in the accessor. Without `volatile`, another thread could see a reference to an object that is not fully constructed, so I am marking the field `volatile`. A test should check that a non-successful response gets closed and that the method returns null for it.